In InputMethodFixer, the loop over candidate field names names its loop variable mLastSrvView, which is also one of the names it iterates over, and it keeps a throwaway Field local. The loop should read clearly without changing behaviour, as part of a naming cleanup.

The method returns early if mInputMethodManager is null. Otherwise it walks the names "mLastSrvView" and "mCurRootView". While the static lastViewField is still null, it looks up the declared field by the current name on the manager's class, stores it in a temporary Field, and then copies that into lastViewField. Any reflection failure is swallowed and the loop moves on. The loop variable being called mLastSrvView makes it look like a member field and hides that it takes each name in turn. The temporary adds nothing, because getDeclaredField either returns a field or throws.

I will rename the variable to fieldName and assign the lookup result to lastViewField directly. The try block, the caching in the static, and the null check that sets enabled to false stay as they are. Because a throwing lookup never assigns, lastViewField stays null on failure, just as before. This is a pure rename, so no behaviour test should change. A check that the first field found is still cached and reused on later calls would confirm that.